Deleting one's own feed from the "more" menu gives callers almost no feedback today. The listener is only told to refresh after a successful delete. It never hears when the request starts or which feed was removed. Failures always show a toast. Screens such as video detail pages need to show progress, drop the exact item, and handle errors themselves, so the menu should report all three stages. The forward/share, comment and download hooks should also be reachable under the names those callers use.

Right now `FeedMorePopupMenu`'s delete request posts `DeleteFocusInfo` on success and then calls `listener.onRefresh(true)`. On error it always calls `ToastUtils.showToast(activity, msg)`, and nothing is said when the request goes out. I'm widening `VideoDeletePopupMenu.DeleteVideoListener` with default methods: `onStartDelete`, `onDeleteFailure(errno, msg)` and `onDeleteSuccess(feed)`. The defaults keep existing listeners working. Success falls back to `onRefresh(true)` and failure falls back to a toast through `AppEnvLite.getContext()`. This is better than adding a second listener type, because every current implementer compiles unchanged. With no listener set, the menu still toasts with its own activity. I notify start after creating the request, before its relateid parameter is added. It's still before the request is queued, so callers can show a spinner first.

For callers written against other names, I add thin aliases: `setDeleteVideoListener`, `setOnForwardListener` mapped onto `setShareAction`, and `setFeedInfo` forwarding to `show` while ignoring `type`. The same kind of alias goes on `ContentShareMenu` and `FeedCommentHelper`. Tests should pin down a few things. Success passes the deleted feed and still posts the event. Failure reaches the listener with errno and message instead of the activity toast. A default-only listener still refreshes.